DisableControllerCoroutine takes its four flags as an opaque `k0.c1_2<Boolean>` type. That hides that they are ordinary Compose mutable state and makes call sites hard to read or write. The signature should use the standard Compose state types, in line with the neighbouring UI code, without changing behaviour.

DisableControllerCoroutine disables the TV controller on the CustomPlayerView and then restores focus after a short delay. Its isControllerShown, isNextStream, isHomePosition and isPlayerFirstFocus parameters are typed as `c1_2<Boolean>` from the `k0` package. The name is unclear, but by how it is used it is probably just a mutable Compose state holder. ChannelSwitchCoroutine passes the same isNextStream, isHomePosition and isPlayerFirstFocus flags along, and it is moving to `MutableState`. So this function has to accept `MutableState<Boolean>` too, or the call no longer type-checks.

I am only swapping the parameter types and the import: `MutableState` in place of the `k0.c1_2` import. The body keeps reading and writing `.value`, which `MutableState` offers, so behaviour should not change. I keep `MutableState` rather than the read-only `State` because the function writes these flags. The other imports stay. Other callers still need a look to confirm they pass real `MutableState` instances. A test should pin down that the flags end up with the same values after the delay as they do today.